The analytics workers report failures through a logger with an unclear `a_2.a` name, unlike the rest of the app. I/O failures when logging app analytics should be reported through Timber at error level, so they appear in the app's normal logs and crash reporting.

Today `MotvAnalyticsWorker` catches an `IOException` and passes it to `a_2.a.d` with "Failed to log app analytics". It then returns `Result.failure()` once `runAttemptCount > 3`, and `Result.retry()` otherwise. The helper's name and level are unclear, so nobody reading the code can tell how serious the log is. The sibling workers use the same helper: the notification worker calls `a.a` for its routine "Logging event" message and `a.d` in its catch block. That suggests `d` is the failure path, so I map it to `Timber.e` and keep the throwable and message. I replace the import with `timber.log.Timber` and leave the retry rule and its comment alone.

The other workers that use `a_2` need the same change. After that, the old helper may have no callers left, which still needs a look. A test should plant a Timber tree and check two things. First, an `IOException` produces one error-level entry that carries the exception and the same message. Second, attempts 3 and 4 still return retry and failure.